Some parameter names no longer say what the value is. In MineInvitationActivity, the agree/decline value for the partner invitation arrives in a parameter called "year". The remove callback on GridImageAdapter hands over a count of remaining items but calls it "position". Rename these so the code is readable; behaviour stays the same.

In MineInvitationActivity, isAgree takes a String named year. It logs it, passes it to LoveChallengeBo.GetPartnerAgree, and shows the partner congratulation toast when it equals "1". Nothing about it is a year. It is the agree/disagree type, so I'm renaming it to type everywhere it appears in that method, including inside the anonymous callback, which captures it. The value flow, the "1" comparison and the toast stay exactly as they are.

The same problem exists in GridImageAdapter.OnItemRemoveListener.onRemove. The comment in ProblemActivity says the adapter passes the number of items left, yet the parameter is named position. I'm renaming it to num in the interface, in the IdearActivity lambda and in the ProblemActivity anonymous class. The checks against 0 that hide recycleview stay the same. Only names change, so no test should see any difference. Compiling is the check, plus a quick look for other implementers of onRemove.